The paging test for the "My friends" list is flaky. After waiting for more than ten rows, it taps "load more" and waits for the oldest entry to show up. The screen requests its first page twice under a single "more" flag. If the second first-page answer lands after the tap, it is counted as extra rows, and "more" is hidden one page too early. The test should run the same way every time, no matter how slowly responses arrive.

Right now the test waits until `AppHost.texts(list).size() > 10`, then calls `loadMore(list)`, then waits for the joined row texts to contain `oldest`. Having more than ten rows only shows that one first-page answer has been handled. The duplicate first-page request can still be in flight. When it lands after the tap, the screen treats it as the next page and the "more" row disappears too early, so `oldest` probably never appears. The double request looks like app behaviour. I'm not changing it here. I'm only making the test wait it out, and I'll explain why in a comment so the wait doesn't look arbitrary.

Before `loadMore`, I'll add a helper that waits until every outstanding request is answered and handled. As far as I can tell, `AsyncHttpClient` doesn't expose its executor, so the helper reads the private `threadPool` field by reflection from `getHttpClientInstance()`, casts it to `ThreadPoolExecutor`, and uses `waitFor` until `getActiveCount()` is 0. An active count of zero only means the worker threads have finished. Their results are probably still queued for the main looper, so the helper then calls `idle()` to let the handlers run. This depends on the field name and type staying as they are, which needs a look if the client changes. Once the helper is in place, the test should pin down that the row after the last one on the first page shows up after "more" is tapped.